When an enemy tile has more than one adjacent enemy soldier, its protection is judged by whichever neighbour is found first, not by the strongest one. A weak attacker can then take a tile that a stronger nearby soldier should defend. Protection should come from the strongest adjacent enemy soldier.

Right now protectedBysoldier walks the six neighbours from getNeighbors, skips any with a negative coordinate, and returns the first one where isSoldier(getOpponent(), …) holds. The caller probably compares the attacker's level against the soldier at that coordinate. So the result depends on neighbour order. If a level‑1 soldier comes before a level‑2 one, a level‑2 attacker looks strong enough even though the level‑2 soldier should block it. I'll keep the method's signature and its null-when-unprotected contract so callers don't change. Instead of returning early, I'll track the best candidate and replace it only when a soldier has a strictly higher level. I get each level through getOpponent().getCapitalOfTerritory(coord).getSoldier(coord).getLevel(). On a tie the first soldier found stays, which is fine because only the level matters.

The test should reproduce the ordering trap. Orange places a level‑1 soldier at (12,6), which is seen first, and a level‑2 soldier at (12,4), both next to (12,5). Green's level‑2 soldier at (11,5) then tries to move onto (12,5). Orange is given extra money so upkeep doesn't kill its soldiers at the end of the turn. The test asserts that green's soldier stays at (11,5) with tile value 8 and that (12,5) still belongs to orange's territory.